The rewards tests repeat the same long setup in more than one test: log in as the demo user, save one or more withdrawal accounts, open the balance screen, wait for it to show, and pick an account the way the address screen hands it back. The copies have already drifted, for example in how the same wait is labelled, and any further balance test would add another copy. I want the shared setup written once and each test reduced to what it actually checks, with every test still checking exactly what it checks now.

Two tests in RewardsTest open the same way. `withdrawalOverTheBalanceRefusedAndOneWithinItRecorded` logs in as demo/123456, waits for the login activity to finish, and builds a `RequestAddress` named 张三 with an empty mark and type "1". It saves one account and reads back the first entry of `getAddressList()`. It then builds `ActivityBalance`, waits for the first grid cell to be selected, waits for `layout_account` to hold exactly one child, clicks it, and feeds the started activity a RESULT_OK result carrying the saved address. `accountDeletedInTheAddressScreenIsNotWithdrawnTo` does the same, except that it saves two accounts before reading the list. The only other difference is the label on the one-child wait: "account row" in the first test and "add account button" in the second. The condition is identical in both.

There are two natural seams here, so I plan two static helpers rather than one. The first logs in and saves one account per number it is given, then returns element 0 of the address list. The deletion test needs that returned object for its own steps, since it later calls `deleteAddress(saved.getId())`. The second takes that address, brings up the balance screen, performs the pick and returns the activity. A single combined helper would hide `saved` from the deletion test, or force it to return two things. A varargs parameter of numbers covers both the one-account and two-account cases. Inside the loop, reusing one `RequestAddress` and changing only its number matches what the second test does today.

For the wait label I keep "add account button". Before any account is picked, the single child of `layout_account` is presumably the add button and not an account row, so that name describes the state better. The deletion test already waits separately for a real row, by checking that the child is not a `TextView`. That wait stays in the test and comes after the helper returns. It is also the test's evidence that the pick took effect.

A few things have to be adjusted in the callers. The first test still uses `grid` for its clicks on cell 3 and onwards, so it looks `layout_grid` up again from the returned activity. That lookup is cheap, and the helper has already waited on that grid. The deletion test used to reassign the `pick` intent that it had declared during setup. That intent now lives inside the helper, so the test declares its own `Intent pick` at the point where it clicks the row. It still needs `accounts` for its later waits, so it looks that up itself as well.

One edge case is ordering. Which account comes back at index 0 depends on how the backend orders the list. I leave that exactly as it is, because the same call with the same index is used in both tests. Moving the code should not change which account the deletion test deletes. Login is also unchanged: the helper still waits on `isFinishing` before it calls the API.

No new assertions are needed. The refactor should be proven by the two existing tests passing unchanged in what they check: the 金币不足 toast, the recorded withdrawal, and the reload after deletion with no withdrawal to the deleted account. The status-code-200 checks on each `addAddress` call now run inside the loop, so every saved account is still asserted. A similar extraction is being made in FilterScreenTest, so the two files will follow the same style.